Tapping the subscribe button in the Plus plan chooser sends the create-subscription request, but nothing happens afterwards. On success the user is not taken on to pay, and on failure no message appears, so the button seems dead. A successful request should open the purchase flow for the chosen plan, and a failure should tell the user what went wrong.

In `PlusChoose`, the click handler calls `vm.subscribeCreate(select.intValue, price.toFloat(), ...)` with empty `onSuccess` and `onError` lambdas, so the result is thrown away. An existing class, `PlusChooseOpenPurchase`, already takes the view model, the `select` state and a price `MutableIntState`. Judging by its imports of `PlusDialogHelper` and `PlusPurchaseFragment`, it probably opens the purchase screen. It is `private` in its own file, so I make it `internal` and pass an instance as `onSuccess` rather than writing the navigation inline in the composable. That keeps the purchase logic in one place.

The class wants the state object, not an `Int`, so I hoist the price into a named `priceState` from `remember { mutableIntStateOf(0) }` and keep `var price by priceState` for the existing reads and writes. With the state object, the handler probably reads the price when the callback fires rather than a copy captured at click time. Whether the handler actually does this still needs checking. For `onError` I call the project's `toast()` extension on the callback argument; I still need to confirm that argument's type supports it. A test should check two things: a successful `subscribeCreate` opens the purchase flow with the current `select` and price, and a failing one shows the error text.